PageUtil still reads the logged-in account and user info through UserCenter, sends the daily-points request through it, and writes updated point counts back through it. The app now treats NetworkEngine as the place that owns the login session, user info and outgoing requests. These helpers need to use that same source. Otherwise per-user preference keys, point updates, phone-binding checks, profile-completeness checks and doctor-certification checks may act on a different or stale view of the current user. Behaviour and stored keys should not change.

PageUtil has several static helpers that depend on the current user. setInitNoti and getInitNoti build a preference key from the login account's user id plus "initnoti". addDailyPoint builds "is_st" + userName + pointType in the "points" prefs, sends Cmd_CSAddPoint, and on success stores the server's date. updateUserPoints reads the point count from the user's KUserSum, adds to it or replaces it, rebuilds KUserInfo and writes it back. checkBindPhone, hasIncompleteProfile and checkDoctorCert read KUserInfo to decide whether to show a dialog. All of these currently go through UserCenter.getInstance().

The problem is that this state now lives in NetworkEngine. It exposes getLoginAccount, getUserInfo, sendRequest and saveUserInfo, so this class should read from it and write to it. If PageUtil keeps going through UserCenter, it depends on a second path to the session. That path may be out of sync with NetworkEngine, or may be on its way out. I could keep UserCenter as a thin pass-through, but that keeps two entry points alive for the same data. Pointing every call site in this class straight at NetworkEngine is simpler and leaves only one owner. NetworkEngine already provides what these helpers call, so no other file needs to change.

Most call sites map one to one: getLoginAccount().getUserId(), getLoginAccount().getUserName(), getUserInfo() and sendRequest with the same ECmd, request, flag and RequestCallback. The one rename is the write in updateUserPoints, where updateUserInfo(kUserInfo, true) becomes saveUserInfo(kUserInfo, true). I still need to read saveUserInfo to confirm that its boolean means the same thing, probably persist and/or notify listeners. Then anything that shows the point count still refreshes after a daily point or a manual change. If the flag means something else, the argument has to follow its meaning and not just its position.

The preference keys must stay byte-for-byte the same. That means "is_st" + userName + type, for example "is_stabc0" for user "abc" and type 0, and userId + "initnoti". Only the source of userName and userId changes. This holds only if NetworkEngine's login account returns the same id and name that UserCenter did. If so, values already saved keep working and addDailyPoint will not ask for a second point on the same day. The rest of the logic stays as it is. Empty input to setInitNoti leaves the saved value alone. The date is written only on success, so a failed request can be retried that day. The not-increase branch still returns early when the count is unchanged.

The null handling also stays as it is. updateUserPoints and hasIncompleteProfile return early when getUserInfo() is null. checkBindPhone returns false when there is no user info or the user id is empty. checkDoctorCert and the login-account lookups still call methods on the result directly. So NetworkEngine needs to return a non-null account and user info at the points where UserCenter did. I want to check whether NetworkEngine clears these on logout at a different time than before.

Tests should pin down several things. The daily-point key has the exact format above. A second addDailyPoint on the same day, with the stored date already set, sends no request. updateUserPoints with increase adds to the count, for example 30 plus 5 gives 35, saves through NetworkEngine and is visible on the next getUserInfo. Without increase and with an equal value, nothing is saved. hasIncompleteProfile is false with no user info and true when nickname, title or avatar URL is empty. checkBindPhone returns false without a logged-in user id.